The first-scene interceptor and the welcome screen call the payment module directly through the ad package's pay template. This ties common code to the ad package. Payment calls from these entry points should go through the common layer's own pay helper, so the SDK no longer depends on that template class here.

Today PayGameFirstSceneInterceptor imports com.common.ad.PayManagerTemplate. When the game's first scene finishes loading, it calls initInGameFirstSceneLoadEnd on the template with baseAct.getAct(), logs, and then lets the chain proceed. WelcomeGameAct uses the same template for initInStartAct and launcherOnCreate. That is the coupling I want to remove. The new pay callbacks describe a PayManagerHelper that falls back to a default result when no pay provider is registered. So routing these entry points through com.common.common.helper.PayManagerHelper means a build without a pay module still starts cleanly.

I am keeping the method names and arguments identical, so each call site only swaps the class name and its import. The interceptor keeps its order: notify payment, log, then chain.process(). WelcomeGameAct gets the same swap in both places. Any remaining PayManagerTemplate references elsewhere still need a check. A test should confirm the chain proceeds after the notification, including with no pay provider registered.